On the simulated device, an app that draws into a SurfaceView never gets its surface. The holder's callbacks are not told that the surface was created, what size it is, or that it was destroyed. Video players and camera previews built on SurfaceView therefore never start. The media player also reports no picture size, so an app that sizes its view from the video's width and height sees nothing to lay out. The device should give a shown SurfaceView its surface and take it away when the view stops showing, as a real phone does. The player should report a picture for a video but none for a sound-only recording.

Right now the device sets up a media info provider when it starts. Each source plays for its recorded length if it is a Microphone recording, or for a 10000 ms clip otherwise, and a MEDIA_INFO_VIDEO_RENDERING_START event is scheduled at offset 1. The provider gets that length by reading the private dataSource field of DataSource through reflection, inside the lambda. The player reports no video width or height, and nothing in the settle loop (finishedActivities, services, pages) touches SurfaceViews. So a SurfaceHolder.Callback never hears surfaceCreated or surfaceChanged.

To give the player a picture, I'll shadow android.media.MediaPlayer with a subclass of ShadowMediaPlayer that overrides getVideoWidth and getVideoHeight. A recording should be sound only, 0x0, because that is how a phone plays an audio file. Anything else gets 1280x720, a typical phone camera size. Deciding which case applies needs the same reflective read the provider already does. I'll lift it into a static recorded(DataSource) method and have both the provider and the shadow call it, so the two can't drift apart. If the data source is null, the shadow reports no picture. The shadow only takes effect once it is registered in robolectric.properties, which is outside this file and still needs a look. I'll point to it from the class comment.

For surfaces I'll add a step to the settle loop. It walks every window from windows() and collects each SurfaceView that isShown(). It keeps a weak set of views whose surface the device has already made, so views that are thrown away don't pile up. A view in the set that no longer shows (its activity covered or finished) gets surfaceDestroyed on every callback. A shown view not yet in the set is laid out through its root first, so the size is real. Then its callbacks get surfaceCreated, followed by emitSurfaceChanged with the view's width and height. I use the FakeSurfaceHolder from ShadowSurfaceView because it holds the callbacks and can emit the change. The step handles one view per call and returns true, like the other settle steps, so callbacks that start activities or change the layout are settled before the next surface. I copy the callback list before iterating in case a callback removes itself.

GLSurfaceView is left out. Its surface belongs to its GL thread, and this device has no GL, so firing callbacks there would drive a renderer that can't run. An alternative is to fire the callbacks from a view-attach hook. That would miss the view being covered by a new activity, though, which the isShown walk over windows catches. A view that is shown again after being covered gets its surface again, because it was removed from the set when it stopped showing. I pass the format as RGB_565; apps rarely depend on it.

The class Javadoc that lists what the device does while the user acts should also say that a SurfaceView has its surface while it shows. The media comment should mention that non-recorded clips have a picture, pointing to Player.

A test should open a screen with a SurfaceView and check that its callback hears surfaceCreated and then surfaceChanged with the laid-out size. It should then start another activity on top and check for surfaceDestroyed, and go back and check that the surface is created again. A GLSurfaceView should get none of these. On the player side, a Microphone recording should report 0x0 and any other source 1280x720, with durations unchanged.